The questionnaire presenter's parameter names no longer describe what the endpoints take. Fetching questionnaire details is labelled as taking a questionnaire id then a user id, and submitting is labelled with answer and detail lists. Every argument is a plain string, so a caller that trusts these names can send values in the wrong slots and still compile. The names should match what the service actually expects.

Right now selectQuestionnaireProblemAll takes (questionnareId, userId) and passes them straight to the service in that order. Its comment even warns that the order is the reverse of insertUserQuestionnaireNew. insertUserQuestionnaireNew takes (userId, questionnareId, answersList, detailsList) and likewise forwards them untouched. The service call itself is probably declared as (userId, problemId) and (userId, parameterList, type, id), though I still need to check that. The same kind of renaming is happening in the daily-question, Longji and physical-tracking presenters, so the problem is stale labels rather than broken wiring. I will rename the parameters in place to userId/problemId and userId/parameterList/type/id and rewrite the comments to match. I will not reorder the arguments in the service call, because forwarding them positionally is correct and only the labels are wrong.

Runtime behaviour of this class does not change. The risk is in the callers. Any activity that built its arguments around the old names, for example passing a questionnaire id first into selectQuestionnaireProblemAll, or answer and detail lists into the last slots of the submit call, needs a look. Because every argument is a String, the compiler will not catch a mismatch. A test should record the outgoing request for both calls and check that the user id lands in the first parameter, and that problemId, parameterList, type and id each reach their matching service field.